ProfileActivity, along with other screens, still looks for the network check in the webservice package and calls Constants.showAlertDialog. Now that the network check and the alert helper have moved, it needs to follow them so the project builds. The no-connection alert should still appear when a profile load or update runs offline.

In ProfileActivity, the profile update and profile fetch methods both check connectivity first. When there is no connection, they call Constants.showAlertDialog with the "please check your internet setting" string. NetworkAvailablity is imported from com.sybelia.ACICO.webservice. That class now lives in com.sybelia.ACICO.network. The slimmed Constants class only holds showDialog and a no-op cancelDialog, so showAlertDialog is no longer there. The sibling screens (ChangePasswordActivity, MenuFragment, ProjectsDashBoardActivity) are switching to Util.showAlertDialog with the same arguments, so I'm doing the same here rather than keeping a copy in Constants.

The change is an import swap plus replacing the two Constants receivers with Util. The arguments stay the same. I keep the Constants import, since the file may still use other members of it; that needs a quick look. Util is already imported. To test, I would go offline, open the profile screen and trigger an update, and confirm the same alert appears and no request is sent.